The chat websocket never processes incoming packets. The server sends them as binary frames, but the shared websocket client turns every binary frame into a UTF-8 string and hands it to the text callback. The chat connection ignores text frames, so its packet dispatcher never sees any data. Even if the text were picked up, UTF-8 decoding damages arbitrary binary data. Binary frames need to reach listeners as the exact bytes received, so that chat packets are dispatched. The pub/sub socket's text-frame handling must keep working as it does now.

Today `WebSocketClientImpl.onMessage(webSocket, bytes: ByteString)` calls `wsListener?.onMessage(bytes.utf8())`, so binary frames arrive through the String overload. In `WsManager` the text and closing callbacks are deliberately empty, and only `onMessage(bytes)` forwards to `packetDispatch.receiveMessage`. That means the chat path is effectively dead. Re-encoding the string in `WsManager` would not work, because invalid UTF-8 sequences are replaced during decoding and the original bytes cannot be recovered. So I want the client to pass `bytes.toByteArray()` to the ByteArray overload. That puts binary frames on the path `WsManager` already handles and leaves text frames on the path `WsPubSubManager` uses.

While I am touching the `WsListener` contract, I am making the payload and reason parameters non-null. The client only forwards values the socket library hands it, so the nullable types were only adding noise. Every implementer has to follow: `WsManager`'s `onMessage(bytes: ByteArray)` and `WsPubSubManager`'s `onMessage` overloads, `onClosing` and `onClosed` all need the new signatures. Other implementers or callers elsewhere probably need the same update, and I still need to check for them. The existing `?.let` and `?.also` guards become redundant but harmless. The packet dispatcher now exposes `wsConn` and `qgListener` as properties, so `WsManager` switches from the getter and setter calls to property access. Behaviour stays the same: each callback still reads the listener set by the latest `connect` and drops the event while it is null.

A test should push a binary frame containing bytes that are not valid UTF-8 through the client. It should then assert that `receiveMessage` gets a byte-for-byte identical array. A second case should check that a text frame still reaches the pub/sub dispatcher, and that binary frames are ignored only on the pub/sub socket.